The app picker dialog has two bugs. Filtering out already-installed apps misses a link when two matching entries sit next to each other, so an installed app can still be offered. And when the dialog is reopened, the reused app list acts on the old, closed dialog instead of the one on screen.

In LoadAppsTask, the loop over installList removes entry i when it contains the current packageInfo.packageName. After the removal, the next entry shifts down into slot i, but the loop then advances i and skips it. If that shifted link also names an installed package, it stays in the list. The smallest fix is to step i back after each removal so slot i is checked again. Iterating backwards or using an Iterator would also work, but decrementing keeps the loop as it is. A test should put two adjacent matching links in installList and expect both gone. It should also cover a match at the last index.

The appsAdapter is reused when it is already set and is not rebuilt. It keeps the dialog it was created with, so its rows and clicks refer to a stale dialog. Reassigning appsAdapter.dialog to the current dialog on every run fixes this. The dialog field probably needs to be non-final and reachable from here, which still needs a check in AppListAdapter.